The checklist result screen shows a wrong total percentage. The "ИТОГО БАЛЛОВ" line shows the combined points and maximum correctly, but its percentage is the sum of the two section percentages, so it can go above 100%. The total should be the real share of earned points out of all possible points.

Today the third result line builds its text from pro_active_count+pro_active_count2 over pro_count+pro_count2, which is right. It then shows pp+pp2 as the percentage, and that is two separate percentages added together. If both sections are at 100%, the total reads 200%. The line above it, the "Балл проверка" line, already shows a per-section percentage pp2. The cure is to compute the total percent from the combined counts, not from the section percentages.

I'll compute a third value in integer arithmetic, (active1+active2)*100/(count1+count2), to match how the label shows whole percents. I'll default it to 0 when the combined count is zero, so there is no division by zero when both sections are empty. I choose the pooled ratio over averaging pp and pp2 because it matches the fraction printed right beside it, and sections of different sizes are weighted correctly. A test should check that both sections full give 100, that unequal section sizes give the pooled ratio, and that all counts zero give 0 with no exception.